Across the app's coroutine bodies, Compose lambdas and callbacks, the code returns the unit value through an unclear alias, `z3.k_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to a helper class whose meaning isn't obvious. Every place that hands back the "no result" value should use Kotlin's own Unit singleton, with behaviour left exactly as it is.

In LobbyJob, the variant switch that creates a fresh instance through `i(continuation, scope)` and runs `n(...)` passes `z3.k_2.a` as the argument in every case. Case 0 and the default case also hand it back as the result, and case 1 returns whatever `n` returns. The end branches of the invoke-suspend body (after `client.writeFrame`, and after setting the flag to `Boolean.FALSE` on `GAME_OVER`) return it too. The same value is returned at the end of many `k4.*` implementations (ContentDelegate, NoOpAction, VictoryScreen, LobbyConnectAction, CueTouchHandler and others) and of MainActivity's `setContent` lambda. The callers are Kotlin function types, so the value they expect is `kotlin.Unit`. The intended replacement is `Unit.INSTANCE`, which should be the same singleton at runtime, but that still needs confirming.

I'll import `kotlin.Unit` in each touched file and swap every `z3.k_2.a` for `Unit.INSTANCE`. That includes the local `unit` variables in LobbyJob, which become typed `Unit`, and the comments that mention the old name, such as the ones in CueTouchHandler and NoOpAction. I'm not keeping a local alias or adding a wrapper, because the point is to stop depending on the odd name altogether. Other files use the alias as well, so I need to search the whole project for remaining references. After that I can decide whether `z3.k_2` can go. A test should check that these callbacks still return the very same object as `Unit.INSTANCE`, and that control flow stays as it was, for example the `GAME_OVER` path still clearing the flag.